The three product tabs (books, pictures, others) load their lists page by page over the network, and paging misbehaves. A page that arrives while the list is being drawn can change the list's contents behind its back, which makes the list throw at its next layout. Scrolling at the bottom while a page is still loading can ask for the same page more than once. When a page fails to load, it should not be retried on its own; the next scroll should retry it and fill the list. This applies to the book tab's search results too.

The tab tests already place a wrapper around the default ProxySelector, keep the original in PROXIES, and make each request wait on a latch, `network`. That lets a test hold the network while the screen redraws. It cannot count how many requests the app makes, and it cannot make a request fail. The paging behaviour I need to pin down depends on both.

I see three separate faults in the loaders. The background loader appears to hand its rows to the adapter directly, or without telling the list, so the adapter's count moves ahead of what the ListView drew. The bottom-of-list trigger appears to have no guard for a page already in flight, so every layout pass at the footer can start another request. What a loader does after a failure still needs a look in each activity, since both a retry loop and a stuck state are possible. The fixes belong in the three tab activities. I want to check that all three share the same loading pattern, because these tests run each case across all three tabs.

For the harness, I'll have the selector increment a request counter on each select. When a `down` flag is set, it returns an HTTP proxy at 127.0.0.1 port 1, so the connection is refused quickly and goes through the app's real error path. I could stub the loader or the HTTP client instead, but that would skip the real threads and the real handoff to the UI thread, and those are the parts under test. Using one select per request as the counter is probably accurate for the app's HTTP calls. The exact count of 1 in the assertions depends on that. `@After` has to reset both the latch and `down`, so that a failure part way through a test does not leave later tests with a closed latch or a dead network.

The first test holds the network, builds the activity, waits for a request, and releases the latch. It then waits until the main looper has something queued, which means the loader has posted its result. Before the UI thread runs anything, the ListView's count must equal the adapter's count. The assertion fails if the loader has already changed the data. After that, rows should appear.

The second test holds the network and forces three layout passes with the main looper idled after each. It confirms that exactly one request goes out, then releases the latch. It finishes when the footer reads "已全部加载" or when 20 rows are shown, whichever the tab reaches.

The third test turns the network off. It waits until exactly one request has been made and no thread's stack contains ".tabs.", which tells me the loader has finished. It then idles the looper several times and checks that no second request started and the list is still empty. Then it turns the network back on, selects the last item to simulate a scroll, and expects rows, with the tab's known first title in the first row. On the book tab I also repeat this for a search for "秦远", expecting 3 rows. That case matters because a search resets the paging, and a stale "loading" or "failed" state from before could prevent the retry.